In the city-editing adapter, the parameter of the row-binding method is named `endowmentEdutationItemBeanEditAdapterBean`. The name is misspelled, hard to read, and does not say that each row holds a city. The sibling adapter for service types has the same kind of name. I want both parameters given a short, clear name so the binding code is easier to read and maintain. Behaviour must not change.

`convert` in the city adapter receives an `EditAdapterBean<CompanyDetailDTO.DataBean.CityBean>`, and the parameter name appears several times in the body. The method reads `getItemType()` to tell apart the "+" add row (type 0) from a city row (type 1). The add row gets an INVISIBLE delete icon, white "+" text and only a title click. A city row gets a visible delete icon, text in `color_353535` set to `getBean().getName()`, and a delete click listener. The long parameter name is unclear and makes every one of these checks harder to scan than the logic warrants. I'll rename it to `item`, which is short and probably matches how other quick adapters in the project name this parameter.

The rename touches only the parameter, so nothing outside the method needs to change. The override signature keeps its types. The service-type adapter has the same shape with `serveTypeBeanEditAdapterBean`, and I'll rename that one to `item` too so the two adapters read alike. I'm deliberately leaving the type branches, visibility, colours and listeners untouched. A rendering test could check that type 0 shows "+" with the delete icon hidden and type 1 shows the bean's name with delete enabled, but nothing here alters that behaviour. The compiler is the main check.